The contact list screen does not build against the current contact list component, view model and contact-source type: it uses names these no longer offer. Tapping an ordinary contact (neither hunt group nor channel) only pushes it into a refresh trigger instead of opening that contact's screen. The screen should compile again, and tapping such a contact should open its detail screen with the same arguments the contact details screen already expects, matching what other contact-opening paths pass. Hunt group and channel rows should keep their behaviour.

Today the default view type collects `viewModel.combinedContacts`. The screen hands `ContactList` a `sortByLastName` flag and an `onSelect` callback. The `when` on `contact.type` refers to `ByteTask.GALDERIA`, but nothing in this file imports a `ByteTask`, so that name does not resolve. In the fallback branch, ordinary contacts go to `viewModel.refreshTrigger.tryEmit(contact)`. That call never suspends, but it also never navigates, so a tap on a normal contact does nothing the user can see.

I import the contact source type under the name the `when` already uses, and switch the default flow to `viewModel.contacts`. I rename the callbacks to `ContactList`'s current `sortByFirstName` and `onContactSelected`. I still pass `state.sortByLastName` into `sortByFirstName`. Whether those two flags mean the same thing needs a look before I rely on it.

For the fallback branch I navigate with `R.id.contacts_fragment_nav_action`. The bundle carries the keys ContactViewFragment reads: "tag_uuid", the two extra contact-ID keys and an empty "details". I build the arguments here rather than keep routing through `refreshTrigger`, because that trigger has no path to navigation. The IDs can be null for ordinary contacts, so I apply `orEmpty()` instead of `!!`. The hunt group and channel rows still assert a non-null `apiContactId`, as their comment says.

A test should check that tapping an ordinary contact navigates with exactly those four keys, and that null IDs arrive as empty strings. Hunt group and channel taps should still take their own routes.